The shared Gson helper and the fake cinema data now expose different accessors, so the cinema repository no longer matches them. Its list loading must keep parsing the sample data exactly as before, while other features reuse the same single Gson instance.

Today `loadCinemaList` builds an `Observable` that reads the fake payload through `FakeData.getData()` and parses it with the `gson` property of `GsonInstance`. It keeps the generic type through an anonymous `TypeToken` for `BaseMsg<List<CinemaInfo>>`, then emits the result with `onNext`. It subscribes on the io scheduler, observes on the main thread and delivers to the `ObserverLiveData` callback. New code, such as the short-video bean parser, reaches the shared instance through `GsonInstance.getGson()`. So that accessor is now the one every caller goes through, and the property form no longer fits. `FakeData` likewise exposes its payload as a `data` property.

I only adjust the two access points and keep the `TypeToken`, the schedulers and the callback as they are. Creating a local `Gson` here would quietly drop any shared configuration, so I rule that out. The import of `GsonInstance` probably has to point at its base-module package, which needs a look. A test should check that loading still emits the same parsed cinema list from the fake data.